The contact screen composable does not compile against the Compose UI API. Several local variables in its layout code are declared with types narrower than what the called functions return. Alignment values from the Alignment companion are held as BiasAlignment types, and the results of materializerOf are held as ComposableLambda. The same problem shows up in other screens. I want this file to build again with the layout behaviour unchanged: the same column, row and box structure, alignments, modifiers and composition groups. Nothing should rely on concrete implementation classes that the API does not promise.

In this file the layout code builds a column, a scrolling column, a header row, text and name rows, an address block, a bar column and a padded box by hand. Each one opens a replaceable group, reads the compound key hash and the current locals, and materializes the modifier. The alignments come from Alignment.Companion's getStart, getCenterVertically and getTopStart. They are stored as BiasAlignment.Horizontal, BiasAlignment.Vertical and BiasAlignment, and then passed to ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy. Every ModifierNodeHelper.materializerOf result is stored as ComposableLambda.

The cause is a type mismatch. The companion getters are declared to return the Alignment interfaces (Alignment.Horizontal, Alignment.Vertical, Alignment), not the BiasAlignment classes that implement them. materializerOf is declared to return a Function3 taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer, and returning Unit. It is not declared as ComposableLambda. Assigning an interface-typed value to a variable of the implementing class does not compile, so every one of these declarations fails.

I will widen the declared types to match the API. The alignment locals become Alignment.Horizontal, Alignment.Vertical and Alignment. The materializer locals become Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I could instead cast to BiasAlignment and ComposableLambda. That would probably work at runtime with today's implementations, but it would tie this screen to concrete classes the API does not guarantee. It would also add a failure point that buys nothing, because the consumers only need the interface types. The measurePolicy helpers take alignments as parameters, and the materializer is only handed on to apply the node's content. Changing the helper signatures is out of scope, since the mismatch is in this file's declarations.

Imports follow from that. The BiasAlignment import is no longer used and goes away. I need imports for Alignment, Function3, SkippableUpdater and ComposeUiNode. The existing fully qualified references to androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion can stay as they are. Importing the simple names does not conflict with them. Whether the ComposableLambda import is still needed elsewhere in this file needs a look, since composable lambdas may still be built through it in other places. I also need to check that whatever later receives the outerContent, scrollContent, headerContent and similar values accepts a Function3 of that shape. If it was declared against ComposableLambda, it will need the same widening.

This is not a one-file issue. The characteristics, welcome and insert-ad screens have the same declarations and get the same treatment. Further screens that build layouts this way probably need it too, so I should search for every materializerOf assignment and every BiasAlignment local rather than rely on the files I already know about. Some sites sit inside nested lambdas with their own composer, such as formComposer, barComposer and contentComposer. Those are the easiest to miss, so the search should not stop at the top-level content composer.

The first check is that the file compiles. Beyond that, a test should pin down that layout is unchanged. A UI or screenshot test of the contact screen should confirm the form column still aligns children to the start, the header row still centres vertically, and the padded box still places content top-start under the top inset. A semantics-tree comparison before and after would catch any accidental change to node structure or group keys. The edit is limited to declared types and imports, so no difference is expected.